The test suite has two copies of the same setup code for opening the document list. DocumentTest's open helper and ExportTest's private openWord both register the media store, build an intent for DocumentActivity with a "file" extra, and run the activity through setup. The only difference is that one returns the activity and the other returns the controller. When the launch steps change, both copies have to be kept in step. I want one shared way to open the document screen for a given file kind that works for both test classes, including the export tests that need the controller.

DocumentTest.open currently registers the media store, builds an intent for DocumentActivity with the "file" extra, calls setup on the Robolectric controller, and returns only the activity from get(). ExportTest keeps its own private openWord with the same body, except that it returns the ActivityController itself. One export test keeps that controller in a variable and calls controller.get() on it. That is probably why openWord could not just reuse the existing helper.

The simplest fix is to have the DocumentTest helper return ActivityController<DocumentActivity>, since that carries more information than the activity alone. Callers that only need the activity call .get(). The other option is to keep open returning the activity and add a second helper that returns the controller. That would put two nearly identical methods back in place, which is the problem I am trying to remove. Returning the controller also matches what openWord already does, so ExportTest can drop openWord and call DocumentTest.open("word") directly. The method is static and package-private, so this only works if ExportTest is in the same package, and it probably is. DocumentTest needs an import for ActivityController.

The three DocumentTest cases change to call open(...).get(). What they assert stays exactly as it is: the list order, tab visibility, the empty state, and the permission toast. In ExportTest, the controller-based test and the two activity-based tests switch over to the shared helper. Any other callers of open would need a check. No new test is needed, because the existing tests already exercise the helper and passing them is enough to show the refactor kept the behaviour.